In the PhotoListFragment view binding, the typed fields are looked up through `Utils.c`, a name that says nothing about what it does. Its own comment also points readers to `Utils.c`. Other binding classes in the project are moving to the readable ButterKnife helper names, so this one now looks odd and is harder to follow. I want this binding to use the descriptive typed-lookup helper, like its siblings, with the comment to match. Field names, view IDs and the quoted field descriptions should stay exactly as they are.

Right now the PhotoListFragment_ViewBinding constructor binds two kinds of fields. Fields declared as plain View (addCardView, emptyViewContainer, ivBackArrow) already go through Utils.findRequiredView. The typed fields go through Utils.c with a class argument: recyclerView as RecyclerView, and tvEmpty, tvFolder, tvAdd, tvOrder and tvFolderFilesCount as TextView. The comment above them describes that split using the name Utils.c. The call sites in CardListFragment, FaceDownLockSettingsActivity, LockActivity and MainScreenActivity are being switched to Utils.findRequiredViewAsType and findRequiredView. This file should follow the same pattern so that no binding still calls the short name.

This is a rename at the call sites only. Each typed call keeps its source, the same ViewIds constant, the same "field 'x'" description and the same class literal, and only the method name changes to findRequiredViewAsType. I leave the findRequiredView calls alone because they already use the readable name. I am not collapsing typed fields into findRequiredView plus a cast, since the existing convention, and the comment, keep the two apart. I also change the comment so it names findRequiredViewAsType rather than Utils.c.

The file probably already imports a class named Utils. It still needs a check that this resolves to butterknife.internal.Utils and that the class actually provides findRequiredViewAsType with the (View, int, String, Class) signature. Otherwise the change will not compile. A quick test would inflate the fragment's layout, run the binding, and assert that each typed field is non-null and of the declared type. Binding against a layout that lacks one of the IDs should still fail with the field description in the error.